The product detail item classes still use an older interface contract. The group-position callback is named setGroupInfo, and ModifierPromo keeps its promo state in a StateHolder wrapper. The rest of the codebase has moved to a callback named onIndexed(itemsInGroup, indexInGroup), and it exposes modifier promo state as a kotlinx coroutines StateFlow. Until these items match, they do not line up with the contract their callers now expect. The items should match it. Their behaviour must not change: same fields, same equals/hashCode semantics, and the same warnings about when group info must be set.

Each customization subclass of ProductDetailItem overrides a final setGroupInfo(int itemsInGroup, int indexInGroup). That method writes the nullable group fields after construction. Because equals and hashCode read those fields, calling it changes the item's hash. The comments say so, and one Javadoc explains that a null group field adds 0 at its hashCode step. The callers and the parent contract probably now declare this hook as onIndexed. These overrides therefore have to follow that name or they stop compiling.

I'm renaming the method in every override and keeping the bodies exactly as they are. The cross-references in comments need the same treatment: the Javadoc line "Null until setGroupInfo runs" and the note pointing at DropdownCustomization.setGroupInfo should both name onIndexed, so nobody reads a stale pointer. I'm not adding a deprecated forwarding setGroupInfo. Nothing here suggests a caller outside the new contract needs it, and leaving two entry points that both mutate hashed state would invite misuse. The abstract declaration and every call site still need a look so they use the new name. Those call sites probably sit in the mapper that computes group sizes and indices.

ModifierPromo currently holds a StateHolder<ModifierPromoState>. The field is already named modifierPromoStateFlow, which suggests a StateFlow was always the intended type. I'm switching both the field and the constructor parameter to kotlinx.coroutines.flow.StateFlow<ModifierPromoState> and keeping @NotNull. Whatever builds ModifierPromo must now pass a StateFlow instead of a StateHolder. Any consumer that read state through StateHolder's API needs to move to StateFlow's value or to collection. I still have to check how equals and hashCode treat this field, since StateFlow identity semantics may differ from StateHolder's.

For tests, I want to pin down three things. First, calling onIndexed on each customization type changes its hashCode and equality in the same way setGroupInfo did. Second, an item that was never indexed still hashes differently from one indexed with (0, 0). Third, ModifierPromo exposes the state of the StateFlow it was given.